The terrain helper that turns a world coordinate into the index of the 32-unit zone containing it is named as if it returned a cell index. Every caller passes its result straight into zone lookups, so the name misleads readers. It should be named for what it returns, with behaviour unchanged.

In Unit, the zone a unit stands in is looked up through world.tileMap.getZone with TerrainMath.cellIndex(x) and cellIndex(y). This happens in two places: on the throttled check while level is null, and when the current level is disposed or no longer contains x, y. The helper floors coord * 0.03125f, giving one index per 32 units, which is exactly the zone grid getZone expects. Calling it a cell index invites confusion with the finer per-cell indexing used elsewhere. I am renaming the helper to zoneIndex rather than adding a second, better-named wrapper, so there is only one name for one thing.

The arithmetic stays the same, so negative coordinates still floor correctly. Every caller has to move to the new name: Unit's two lookups, the explosion task's ±5 range loop, and the test helpers in Ground and ZoneTest that poll zone loading around the camera. No test needs to change its logic. The existing zone-loading tests should pass as they are, which confirms the rename left behaviour alone. The comments that still talk about cells probably deserve a second look afterwards.